When the ad's expand properties result arrives, the width and height in the JSON are read and then thrown away, so the expand properties never reflect what the creative asked for. The expanded view should use the reported width and height.

In the expand properties result handler, the code parses the JSON, calls optInt for "width" and "height" with a default of 0, and then just references expandHolder.b, so nothing is stored. The parsed values are lost and the expand properties keep whatever they held before. The fix is to assign the two optInt results to expandHolder.b.width and expandHolder.b.height. That keeps the existing default-of-0 behaviour and the single catch that logs malformed JSON. I'm not adding validation here. A missing key still gives 0, which now overwrites any earlier value instead of leaving it alone. I'll note that in the comment.

I still need to check that expandHolder.b is non-null at this point and exposes mutable width and height. I also need to check whether code that reads those properties later treats 0 as "use default size." A test should feed JSON with width and height and assert that both are stored. It should also pass JSON missing a key and expect 0, and pass malformed input and expect the failure to be logged without throwing.